ViewHeightMeasurer only works when its callback is MainActivity's own content-height callback, because it downcasts to that type before reporting. Any other caller passing a plain height callback would fail. The measurer should report the final height through the general callback interface so any screen can use it.

Right now ViewHeightMeasurer counts loaded groups in loadedCounts[0]. When that count equals groups.length, it casts its callback to MainActivity.ContentHeightCallback and calls onHeightMeasured with maxHeights[0]. So the helper is tied to one activity. Any other HeightCallback throws a ClassCastException, and the surrounding catch (Exception e) probably swallows it, so the height is never reported. I want to drop the cast and call onHeightChanged directly on the callback field. I'm doing that instead of adding more instanceof branches, because a branch per caller would only deepen the coupling.

The interface now lives under sizing.HeightCallback, so the import changes too. MainActivity's callback implementation and any other users of the old callbacks package still need a look, to confirm they implement onHeightChanged. A test should check that a plain HeightCallback gets onHeightChanged exactly once, with the largest height, only after all groups have been measured.